In POI search, if the user switches city while a keyword search is still in flight, the late reply for the old city can still overwrite the result list. Results for a city that is no longer selected should be discarded, so the list always matches the current keyword and city.

In PoiSearchViewModel, requestPoiSearch suspends. When it returns, the code drops the reply only if the keyword captured for the request differs from this.keyword. That covers typing, but not a change of address or city during the request. If the keyword stays the same and the city changes, the old reply passes the check. It then goes on to the empty-result handling and caching, and can replace a newer list with results for the wrong city.

The fix is to widen the same staleness guard. I compare the poiAddress the request was built with against currentPoiAddress and drop the reply if either that or the keyword no longer matches. This keeps a single early return. I need to check that poiAddress is the value captured when the request was built and that the address type compares meaningfully by equality. If it is not a data class, equal addresses could look different and good replies would be thrown away. A test should start a search, change only the city before the reply, and assert the list and the cache stay untouched.